When the playlist layout setting for the album grid changes, the album jukebox controller does not react. It already follows changes to sort, grid orientation and album info type. It should also pick up the new playlist layout straight away, without a restart or a reload.

AlbumJukeboxController registers itself with localBroadcastManager for a set of AlbumGridFragment "CHANGED" actions: sort, grid orientation and album info type. Per the comment, onReceive maps each of these to a reread of the matching preference. A playlist layout change is broadcast, probably, under the same naming scheme as com.garmerex.android.squeezectrl.AlbumGridFragment.PLAYLIST_LAYOUT_CHANGED. That action is not in the filter, so the controller never hears about it and keeps using the old layout.

The simplest fix follows the existing pattern and adds that action to the same intentFilter. A separate receiver is not needed, and release() still unregisters the one receiver. I still need to check that onReceive has a branch for this action that rereads the playlist layout preference, and that the sender uses exactly this action string. A test should send that broadcast and assert that the controller applies the new layout.